The main-screen view model factory is written against short, unclear dependency-injection types (`e_2`, `g_2`, `j`). Its entry method is `c()`, and it returns a bare `Object` from a raw, untyped interface. That makes it hard to read and gives callers no type checking. It is also inconsistent with the Dagger-style factories elsewhere in the app. The factory should plainly be a typed Dagger factory for `MainViewModel`, with a typed `get()` and a typed `create(...)`. Its behaviour stays the same: a new view model on every call, with both repositories read each time.

At present `MainViewModelFactory` implements the raw interface `e_2`. It holds a `g_2<MainViewModel>` members injector. Its `c()` returns `Object` by calling `createInstance()`. That method builds a new `MainViewModel` from `userRepositoryProvider.get()` and `recordRepositoryProvider.get()` and passes it through `j.a` with the injector. The static `create` returns `e_2<MainViewModel>`. The names say nothing, and the raw implementation means the compiler cannot check what `c()` hands back.

Sibling factories are moving to Dagger's own types: `MainShareViewModelFactory`, `PopupManagerFactory` and `AppExecutorsFactory`. So I make this one implement `Factory<MainViewModel>`, type the injector as `MembersInjector<MainViewModel>`, and route injection through `MembersInjectors.injectMembers`. `get()` returns `MainViewModel` directly. I could keep the old interface and only add generics, but that would leave this file out of step with its siblings. It would also keep depending on types whose meaning is unclear. I keep `createInstance()` as the single place that builds the object, so `get()` stays a one-line delegate. The constructor's `$assertionsOff` null checks and the argument order of `create` stay as they are. Any callers probably keep compiling.

Two things need a look. Anything that still invokes `c()` on these factories, or stores them as `e_2`, must move to `get()` and `Factory`. That is probably the generated component code. `AppExecutorsFactory.getInstance()` is becoming `create()`, so its callers change too. A test should pin down that `get()` returns a distinct `MainViewModel` on each call and reads each repository provider once per call. It should also check that the members injector runs on the new instance.